The Ant task that generates a collection feature.xml from a template fails silently. When the template is missing or an I/O error occurs, it only prints a stack trace, and the build carries on and reports success without the output file. On error it also leaves the reader and writer open. Such failures should stop the build, and the files should always be closed.

Right now the task opens a BufferedReader on featureXMLTemplate and a BufferedWriter on feature.xml under targetDir, all inside one try block. It copies lines across, inserting the requires block before each exact "</feature>" line, then closes both streams at the end of the try. The FileNotFoundException and IOException handlers just call printStackTrace. So a bad template path or a write failure never reaches Ant. The build goes green and a downstream step finds no feature.xml, or a truncated one. Also, if anything throws partway through, the close calls are skipped and the handles leak.

I'll rethrow both exceptions wrapped in Ant's BuildException so the build fails with the underlying cause. I'll move the declarations of in and out above the try so a finally block can close each one if it is non-null. Either may still be null, because the writer is only created after the reader opens. The closes in finally swallow their own IOExceptions so they don't mask the real failure. The normal-path closes inside the try stay, and a second close on these streams should be harmless. A test should point the task at a missing template and expect a BuildException, and a valid template should still produce the same feature.xml as before.